The other-user profile gallery's view models should be scoped to the hosting activity rather than to the gallery itself, so their state is shared and outlives the gallery. Something in that profile flow also needs `FriendsCacheServiceImpl` from Koin, and `userProfileModule` cannot provide it yet.

`OtherUserProfileGallery` currently gets its view models through Koin's `viewModel()`, so each one is tied to the gallery. I am moving them to `activityViewModel()` so the activity holds them and they can be shared. With that change, and with other files changing alongside it, some consumer in the profile flow probably now asks Koin for `FriendsCacheServiceImpl`. `userProfileModule` has no definition for it, so resolution would fail at runtime. The fix is to declare it there, built from two injected dependencies.

I use `factory`, like the `MutualFollowingsDataSource` binding next to it, instead of `single`. That means every injection gets a fresh instance. If the impl keeps its cache in instance fields, nothing would be shared between consumers, so I still need to check where it actually stores data. Both of its constructor arguments must also resolve from modules that are already loaded. A Koin module check test should confirm that `FriendsCacheServiceImpl` and the activity-scoped view models all resolve.